The birthday picker bottom sheet exposes its result callback as a public mutable property, so any code can read or replace it. Callers should only be able to register a listener for the chosen date, not read it back or treat it as open state.

Right now `BirthdayBottomSheet` declares `birthdayBottomSheetImpl` as a public nullable `var`. That makes it a readable and writable property for every caller, even though the only thing an outside caller needs is to hand the sheet a listener. I want to make the field private and add a single setter method that takes a nullable `BirthdayBottomSheetImpl`. Keeping the parameter nullable still lets a caller clear the listener. I could not have kept the `var` and just made the getter private, because Kotlin requires a getter to have the same visibility as its property, but a plain private field with an explicit setter reads more clearly and gives Java-style callers the same `setBirthdayBottomSheetImpl` name they would have used with the property.

Internal uses in this class still refer to the field directly, so they don't change. Any code that assigns the property or reads it outside the class probably needs to switch to the setter, and reads have to go. I'll search the project for those uses before building. A test should check that a listener set through the setter is still called with the picked date.